BaseToolBarActivity is hard to read and maintain. It extends a class named only `c` and overrides a method named `cY()`, so it is unclear that this is the support app-compat activity and its navigate-up hook. Its font-size button also takes its gold text colour and primary text size from the `ResourceIds` holder instead of the app's generated resource class. The toolbar base class should read like ordinary support-library code, with the same back and font-button behaviour, so that subclasses can override the familiar methods with confidence.

Right now the activity subclasses `android.support.v7.app.c`. The back click listener calls `cY()`, and `cY()` is overridden to call `onBackPressed()` and return true. Nothing in the names says what they are for, although the comment beside it says it is navigation back, the same as pressing the back key. The font button in the toolbar sets its colour with `ResUtil.getAttrColor(..., ResourceIds.Attr.global_text_color_gold)`. It sets its pixel text size from `ResourceIds.DimenRes.global_textsize_primary`.

I'll make the class extend `AppCompatActivity` and rename the override to `onSupportNavigateUp()`. The debounced back listener will call that method, so behaviour stays the same: up navigation goes to `onBackPressed()` and returns true. The resource lookups will use `R.attr.global_text_color_gold` and `R.dimen.global_textsize_primary` from `cn.com.ralvilix.jl.R`, which this file already imports. The `ResourceIds` import then has no other use here and can go. I could keep `ResourceIds` and add clearer names on top of it, but that would keep two sources of resource ids. CommonToolBar, TextSizeUtil and the button widgets are moving to `R` at the same time, so staying consistent with them is better.

Subclasses that override `cY()` need a look, since that override would stop being called after the rename. Other remaining `ResourceIds` users also need checking. A test should check that tapping the toolbar back button, or triggering navigate-up, ends in `onBackPressed()`. It should also check that the font button gets the gold colour and the primary size in pixels.